The push test for PushMiddleActivity should check that a push arriving while no app screen is open leads to the main screen carrying the push. Right now it can inherit activities registered by earlier tests, so it may check the wrong path.

The test builds an Intent with a pushJson extra for a project push and creates PushMiddleActivity with Robolectric. It then expects the main screen to be opened with the push. What PushMiddleActivity does probably depends on whether other app screens are already open, and it likely asks ActivityStack. ActivityStack is a process-wide singleton reached through getInstance(), so activities that earlier tests in the same run added to it can still be listed. The test then sees a state it did not set up, and the outcome depends on which tests ran first.

The narrow fix is to clear ActivityStack.getInstance().getActivities() at the start of the test and note that this means no app screen is open. I am not adding a shared reset hook for every test, because this is the only test here whose expectation depends on the stack being empty. The test should then fix the cold-start case: the main screen opens and carries the push.